The code has accumulated redundant operations: toString() called on values that are already Strings, casts on findViewById results, and java.sql.Date used where a plain java.util.Date is meant. Lint flags these and they hide intent. I want them cleaned up across the helper and activities, with behaviour kept the same.

In the helper class, isValidNumeric calls toString() on mInText, which is already a String, before trim. The date-splitting code calls toString() on an element of a String array. The formatting method calls toString() on the result of SimpleDateFormat.format, which already returns a String. All three calls are no-ops, so dropping them does not change any result. A null mInText still throws, and the formatting method still returns "" when its try block throws.

The same pass covers the activities. There, explicit casts on findViewById are redundant because the method is generic and infers the target type. The bigger fix is that JournalActivity and SignupActivity import java.sql.Date and cast the result of toDate to it. The value passes to Calendar.setTime, which accepts java.util.Date. I should confirm that toDate returns java.util.Date. If it does, switching the import removes the cast, and a cast that would fail at runtime if the value is not a java.sql.Date. A test should check that isValidNumeric still accepts empty and digit-only input and rejects signs and decimals, and that an unparseable date still gives "".